The download-notification composable no longer compiles against the current layout and composer APIs. DownloadNotifications.ALIGN_CENTER is stored with a type that no longer matches, and the composite key hash is read straight from a composer field. Bring the lambda back in line so it builds and renders the centered box as before.

Inside the shouldExecute branch, the lambda assigns DownloadNotifications.ALIGN_CENTER to a local typed VerticalAlignment and passes it to AlignmentDefaults.boxMeasurePolicy. It also reads composer.compositeKeyHashCode directly before calling Long.hashCode. The alignment constant is probably now declared as an AlignmentBias. The composite key hash is probably now only reachable through an accessor, since sibling lambdas already call getCompositeKeyHashCode() on their composers. Those two mismatches are what break the build. The fix is to retype the local as AlignmentBias and switch to getCompositeKeyHashCode(). I'm not adding a cast or a wrapper, because the value handed to boxMeasurePolicy stays the same object.

Related files are moving in step. Measure policies are now retyped as LayoutMeasurePolicy, and state fields are renamed. I still need to check what boxMeasurePolicy in AlignmentDefaults accepts, so that passing an AlignmentBias type-checks. Nothing else in this block should change: the Modifier.Companion input, materializeModifier and the constructor lookup all stay. A test should confirm that the notification box still lays out centered.